Tests that need the main menu, such as the upcoming challenge-mode tests, each have to click through the whole start sequence by hand: language, sound prompt, splashes, title and the trial's time-left screen. They also have no simple way to read the game's private state, such as the high-score names. I want one shared way to reach a usable main menu, and a way to read the game's fields, so these tests stay short and consistent.

GameDriver already has start, press, screenState, awaitScreen (in both the multi-state and single-state forms), sleep and describe, but nothing that combines them into a player's route. I add toMainMenu. After start it waits for either the language screen (28) or the sound prompt (3), because the language screen may not come up. If it does, OK picks the language. On the sound prompt OK answers yes. The splashes and the title are then skipped with fire, up to 20 presses, stopping as soon as the time-left screen (23) or the menu (5) appears. A fixed number of presses would break whenever a splash is slower or faster. If 23 shows, OK confirms it. The menu ignores keys until its corner buttons have slid in, so I sleep 1200 ms before returning. The method returns a boolean rather than asserting, so callers can pass describe() as the failure message.

The second helper, field, reads a named field through reflection and walks up the superclasses, since the field may be declared on a parent. Any failure is rethrown as an IllegalStateException naming the field. GameDriver will probably need an import of java.lang.reflect.Field. A test should check that ChallengeTest's boot reaches screen 5 and that field(screen, "highScoreNames") returns the name array.